The entity parsing code no longer builds. The app instance class it takes in its constructor has moved to a new package under a new name. The entity model now exposes its fields as Kotlin properties instead of explicit getter and setter methods. As a result, the parser's import and its calls for the server id, name and ranking no longer resolve.

I want the parser to compile against the new instance type and the property-style entity model, with no change in what it parses. That way JSON entities keep their names, ids, rankings and tags exactly as before.

Today EntityParser imports app.instance.AppInstance and uses it as the type of its constructor parameter. It talks to Entity through method calls. setServerId gives each entity this path creates a fresh id from RealmIdGenerator. setName takes either the explicit type or the JSON "type". setRanking takes "programId". getName is read for the tag key and for the realType passed to typeRegistry.putEntity. The instance class now lives as zalvero.instance.ZalveroInstance. The model classes are moving to Kotlin properties: Site already turns index, position, name, settings and options into properties. So Entity most likely no longer offers setName, getName, setServerId or setRanking as callable methods, and the parser breaks on those calls.

For the instance type, I import ZalveroInstance under the alias AppInstance rather than renaming each use. That keeps the constructor signature and every other mention in this file as they are. The sibling parse files are being switched the same way, so the package stays consistent. For the entity, I replace each broken call with property access: serverId, name and ranking are assigned, and name is read. I leave setPlaylist (passed as entity::setPlaylist), setAssets, setGroups, setDateRanges and setDates alone. They take parsed lists or elements and probably remain real methods. Still, I need to check Entity to confirm none of them became properties too, or the build still fails.

The logic has to stay the same. A non-blank explicit type still wins over the JSON "type". If both are absent, the name is untouched. realType still falls back to type when the name is null or blank, so I keep the safe call on name. Entity's name may still be nullable, unlike Site's non-null one. Each call to the entity-creating path must still take a fresh id from RealmIdGenerator even when the JSON carries one.

A test should parse a JSON entity with an explicit type and one without. It should check that the name follows the rules above and that "programId" lands in ranking. It should check that two parses of the same JSON get different server ids. Finally, it should check that tags are stored under the entity's name and id, and that typeRegistry receives the name-based type.